The pager's captured composition block still types its modifier argument as the project's own `ui.ModifierChain`. Meanwhile `LazyPagesScope.renderPager` now takes a standard Compose `androidx.compose.ui.Modifier`. The stored block has to hold and pass along that same modifier type so it can replay the `renderPager` call unchanged and keep everything compiling.

`ComposeBlock` is a `Lambda`/`Function2` that stores every `renderPager` argument in final fields so the call can be repeated later. Its `pager` field and the matching constructor parameter are declared as `ui.ModifierChain`. `renderPager` in `LazyPagesScope` is switching its first parameter to `androidx.compose.ui.Modifier`, and that class's own import changes from `ui.Modifier` to the androidx one. The field type no longer matches what it feeds into. Keeping a conversion from `ModifierChain` at the call site would leave two modifier representations in play. Changing the field's declared type to the Compose `Modifier` keeps the block a plain snapshot of the arguments.

The edit is small. I swap the import and retype the field and constructor parameter, and the other fields and the flag ints stay as they are. Anything that constructs `ComposeBlock` probably needs a look, to make sure it now passes an androidx `Modifier`. The place where the block's invoke forwards `pager` into `renderPager` also needs checking. A test should build the block with a Compose modifier, invoke it, and confirm `renderPager` receives the exact same modifier instance.